When the organization endpoint replies with something that is not JSON, such as an HTML error page from a gateway, the organization framework screen crashes. It should stay open with an empty tree and not bring the app down on a bad server reply.

In OrganizationFrameworkActivity's onResponse, the reply string is parsed with JSONObject.parseObject to read "code" and "message" before the try block begins. If the body is HTML, the parse throws there, outside any handling, so the callback fails. The fix is to move those two reads inside the existing try, so a parse failure goes the same way as the other errors already handled there. That is less code than adding a content-type check or a separate guard, and it keeps one error path. I still need to confirm that the catch in that try covers the exception fastjson throws on bad input. The dialog is already dismissed and the reply logged before parsing, so both still happen. On failure the list adapter is never set.

In ManagerTest I'll route "department/organ" to return text/html bytes, open OrganizationFrameworkActivity, and assert that the ListView R.id.lv has a null adapter, which shows the screen survived with an empty tree.